Resource references in the app's activities go through the custom holder classes ViewIds, LayoutIds, DrawableIds and StringIds, not the generated R class. The page-number listener for the WP7 activity should use the standard R.id references, like the rest of the migrated code, so all lookups share one source.

WP7PageNumberListener updates the page indicator when the pager selects a new page. It finds the TextView in the activity's headerView with ViewIds.pageIndex, sets its text to position + 1, and skips the update when the view is missing. WP7Activity, ImageReader and WeiboReader are all moving from the ViewIds, LayoutIds, DrawableIds and StringIds holders to com.lorrazo.xps.R in the same pass. If this listener keeps the old import, it still depends on a holder that the other files no longer use. If those holders are later removed, the listener stops compiling.

The change itself is mechanical. I swap the import for com.lorrazo.xps.R and use R.id.pageIndex, and the null check and text logic stay the same. I pick R rather than keeping ViewIds because the neighbouring files are switching to R. I still need to check that the header layout really declares pageIndex under R.id. A test should pin down that selecting a page writes position + 1 into the header indicator.